The publish-list fetch action for the estimate chart is written against opaque one-letter types and methods (a function interface called `l`, a base class `h`, a disposable `b` with method `b()`, and a unit `s.g`). Nobody can tell what it does without tracing them. It should read in terms of the standard Kotlin function/unit and RxJava disposable types, like its sibling actions, with behaviour unchanged.

Today `PublishFetchAction` extends `s.m.c.h`, implements `l<PublishView, s.g>`, and overrides `a(Object)`, which casts to `PublishView`. It disposes any earlier `presenter.disposable` via `b()`, stores the new handle from `RequestManager.instance.executeRequest(...)`, and returns `s.g.a`. The logic is fine: cancelling first keeps a slow older response from overwriting a newer one. The problem is only the unreadable types. I'm moving the sibling actions (estimate revenue, business fetch, secondary revenue, tab listener) in the same sweep, so this one should match them. That means extending `Lambda<Unit>`, implementing `Function1<PublishView, Unit>`, overriding a typed `invoke(PublishView)`, using `Disposable.dispose()`, and returning `Unit.INSTANCE`.

With a typed parameter, the cast inside `invoke` becomes redundant but harmless, so I can leave it. Unlike some siblings, this action has no null guard on the view, and I keep it that way. The constructor isn't touched, but I still need to check that its super call fits the new base class.

A test should fire the action twice. It should check that the first stored disposable gets `dispose()`, that the second replaces it on the presenter, and that `invoke` returns `Unit.INSTANCE`.